Across the app, logging goes through the unclearly named `t.a.a.d` calls instead of Timber. In BackupPresenter, export and migration failures are logged this way. Every log call should go through Timber, so logging reads clearly and follows the project's own tags and trees.

In BackupPresenter, both `onExportFailed` and `onMigrationFailed` log "Backup Error: " plus the throwable through `t.a.a.d.b(...)`, then call `view.showBackupError()`. The name `t.a.a.d` tells a reader nothing, and other places in the project already use Timber, for example `Timber.tag("Calendar1")` in CalendarUtil. From how the other files are converted, `d.b` maps to an error-level call, `d.a` to debug and `d.c(throwable)` to throwable logging. So here I use `Timber.e` with the same concatenated message and add the `timber.log.Timber` import. I keep the string concatenation rather than switching to `Timber.e(throwable, ...)`, so the log text stays as it is.

Many other classes get the same mechanical swap. Where a call passed an empty `new Object[0]`, I drop it, since the varargs are empty anyway. RemoteConfigManager keeps its `args` array, which is also empty. The error view behavior has to stay untouched. A test would check that both failure handlers still call `showBackupError` on the view.